Starting a new search from the health-food search screen, either with the keyboard's search action or the search button, misbehaves. If the user has already paged past the first page, the old results stay on screen until the response arrives, and the new results get appended to the previous ones instead of replacing them. Also, when a search request fails, paging stays one page ahead and the refresh or load-more indicator keeps spinning. A new search should start cleanly on page 1, and a failure should leave paging and the UI in a consistent state.

Both search triggers clear foodList and request page 1, 20 per page, but they never reset pageIndex. The existing comment spells out why this matters: appendFoods only clears when pageIndex is 1, so after the user has loaded more pages the response is treated as a later page. The clear also never reaches the screen because nothing notifies the adapter, so the stale rows linger until data arrives. I'll call setPageIndex(1) before clearing in both the IME_ACTION_SEARCH handler and the ibSerach click, then call adapter.notifyDataSetChanged() so the list empties at once. I'm keeping the explicit clear rather than relying only on appendFoods. The visible emptying is part of what I want, and the clear is cheap. The comment needs rewording to match.

The error path in onEventMainThread only shows a toast when event.code is nonzero. If the failed request was a load-more, pageIndex has presumably already moved forward, so the next pull-up would skip a page. I'll step pageIndex back by one, but only when it is greater than 1, so it never drops below the first page. Then I'll call finishRefresh() so the indicators stop. I'm assuming finishRefresh stops both refresh and load-more and that load-more increments pageIndex before it requests. Both of these still need a look in the rest of the class. The javadoc should describe the new failure handling.

A test should pin down three things. After loading page 2 and then searching, the list shows only the new results and pageIndex is 1. A failed page-3 load leaves pageIndex at 2. A failed first-page search leaves pageIndex at 1 and stops the spinner.